The immersive-level-to-text helper in SpatializerStatus matches on hard-coded magic numbers (-1, 0, 1) and explains them in a comment. That can drift from the platform's Spatializer constants. It should match on the framework's named constants so the diagnostic text stays correct and readable.

Today immersiveLevelToString switches on literal ints -1, 0 and 1 and returns "OTHER", "NONE" and "MULTICHANNEL". Anything else falls to "UNKNOWN(" + level + ")". The Javadoc carries a line that maps those literals to the Spatializer immersive level constants, because the code alone does not say where they come from. The mapping lives only in a comment, so a reader has to trust it. If the framework values ever differ, the labels would be wrong without any warning. I'll reference Spatializer.SPATIALIZER_IMMERSIVE_LEVEL_OTHER, _NONE and _MULTICHANNEL directly in the case labels. They are compile-time constants, so they are valid in a switch, and the explanatory comment line becomes redundant and can go.

The default branch and the returned strings stay as they are, and the "Used only to build the diagnostic text" note remains. I still need to check that Spatializer is imported in this file and that the minimum API level makes these constants available. A small test could pass each constant and an out-of-range value and check the four outputs.